In the orders tab view model, the pay-button branch has its payment-routing `when` block commented out, and each line carries the tag "P13 pending P12 (purchase use cases, OrderCoordinators)". That tag doesn't say what is missing from OrderCoordinators, so whoever re-enables the block has to dig to find the blocker. I want the tag on every line to state exactly what the block waits for: the purchase use cases, and the two coordinator methods it calls (`showTelteVel` and `openPaymentUrl`). Behaviour should not change, and the block should stay easy to restore in one step.

Right now, once the pay action has sent analytics, the view model does nothing else. The routing that should follow is fully commented out. It is a `when` that checks `order.payment?.isOnlineSbp()` first and then `isOnlineCard()`. Each arm wraps a request in `makeRequestWithButtonLoading(order)`. The SBP arm calls `registerTelteVelUseCase` and then `coordinator.showTelteVel` with `TelteVelNavArgs`. The card arm calls `registerPurchaseUseCase` and then `coordinator.openPaymentUrl`. Every line of the block starts with the same fixed tag, "P13 pending P12 (purchase use cases, OrderCoordinators):", and the code's original indentation follows the colon.

The tag is vague. "OrderCoordinators" could be read as saying the coordinator type is missing altogether, when the real gap is narrower. As far as I understand, the coordinator type the view model holds does not declare `showTelteVel` or `openPaymentUrl`, and the purchase use cases are still missing. I should confirm that against the coordinator declaration before I write it into the code. Whoever picks up P12 should be able to read the dependency straight from the comment, without trying to compile the block to find out.

I will reword the tag in place on every line. I won't add a separate explanatory comment above the block. The existing comment about SBP winning over card could hold the note, but the per-line prefix is what a maintainer, or a search-and-replace, will use to find and strip this block. If the prefix stays uniform, one mechanical edit removes it and leaves valid, correctly indented Kotlin. A separate note would also drift away from the lines it describes. The new wording uses a semicolon where the old one had a comma. That marks the two dependencies as separate items, so the comma in the old text no longer makes the parenthetical look like a single list.

Two details need care. The prefix has to be byte-identical on all the lines, up to and including the colon. If one line differs, a single replace will miss it, and that line stays commented while the lines around it come back. The text after the colon must also keep its exact indentation, because the nesting of the `when`, the arms and the `makeRequestWithButtonLoading` lambdas depends on it. The closing brace of the `when` is tagged too, and it has to change along with the rest.

This is purely a comment edit, so nothing compiles or runs differently. After analytics, every payment type still gets no follow-up in this branch. The `DetailsButtonClick` branch below is untouched. Other places in the project may carry the same "P13 pending P12" marker with the old wording, possibly in an order-details screen that uses `isFromOrderDetails`. I should search for them and decide whether they need the same wording, so the markers stay consistent and a single search still finds them all.

No test can observe a comment change, so I won't add one now. When the block is restored after P12, the tests should check the routing. An SBP payment should trigger the TelteVel registration and open the TelteVel screen with `isFromOrders = true`. A card payment should open the payment URL with `isFromOrderDetails = false`. A payment that reports both should take the SBP path. Any other payment should do nothing beyond analytics, and button loading should wrap each request.